The adapter code for the dynamic feed is full of casts that do nothing. Items taken from the typed data list are cast to the type they already are. The results of inflating a layout or looking up a view are cast to View, which is what those calls already return. The same clutter shows up in several sibling adapters, handlers and views. It makes the code noisier, triggers IDE and lint warnings, and hides the casts that really matter. Clean these up so the code reads plainly, with no change in behaviour.

In DynamicListAdapter, copyContent and getView both fetch an item with dataList.get(position) and cast it to Dynamic. Because the rest of the class relies on the list holding Dynamic objects, the list is probably declared with that element type, so the cast is a no-op. In the convertView setup branch, the inflate result is cast to View, and so are the findViewById results stored in holder.bottomLine and holder.divider. Those methods already return View, so the casts add nothing. None of this is a bug; it is only noise that lint reports as a redundant cast.

I'll drop exactly those casts and keep every cast that narrows to a real subtype, such as RelativeLayout, TextView and ImageView. Those are still required because findViewById returns a plain View here. I won't switch to generic view lookups or change how the layout is inflated, because that would widen a purely cosmetic cleanup. One thing I need to check first is that dataList really is typed to Dynamic. If it were raw, removing the cast would stop the code compiling.

The same pattern sits in the notice adapter, the profile dynamics view, ServiceHandler's timeoutWaiters lookups, and SearchFriendsHandler's repeated cast of activity to SearchFriendsActivity. That last one is only redundant if the field is already declared with that type, so I should confirm it before changing it. No runtime behaviour changes. A successful compile plus a quick check that the feed still renders and copying content still works is enough.